The product account screen's binding exposes its views under generic names like priceButton, contentLayout, accountText, payButton, hintText and submitButton. None of them says which view it is: the merchant-apply button and status row, the page title, the platform balance with its withdraw button, or the WeChat balance with its withdraw button. That makes the activity code hard to read and easy to wire to the wrong view. Several other screen bindings have the same problem. The fields should be named after the views they hold, and the code that uses them should be updated to match, with no change in behaviour.

ActivityProductAccountBinding declares eight @NonNull view fields: three RTextViews, two TextViews, one LinearLayout, one TopTitleLayout and a further TextView. Each is set from the same-named constructor parameter. The names are generic. ProductAccountActivity needs a comment to explain that priceButton is the 去绑定 button, that contentLayout and accountText form the WeChat account row, and that payButton is the platform balance's 提现. It then shows contentLayout, fills accountText with states[state] and sets priceButton's text to actions[state]. The names hide all of this, and that is the whole problem.

I am renaming the fields after the views they hold, keeping each one's type and position. priceButton becomes merchantApplyButton, contentLayout becomes merchantApplyLayout and accountText becomes merchantApplyStatus. titleLayout becomes productAccountTitle. balanceText and payButton become systemBalance and systemBalanceWithdraw. hintText and submitButton become wechatBalance and wechatBalanceWithdraw. The constructor parameters get the same names in the same order, so callers passing arguments by position keep working. The order still matters, though. Several parameters share a type, so checking that each view lands in the matching field is the real risk here. A plain rename cannot catch a TextView slotted into the wrong place. Renaming the fields without touching the class structure keeps the change mechanical, and I am leaving the accountInfo field and its null-tolerance comment alone.

Callers must move to the new names. In ProductAccountActivity that means the click listeners, the visibility and text updates, and the explanatory comment. I will apply the same kind of renaming to FreeTradeOrderBinding, GuitarCustomMessageBinding and GuitarAlbumOrderBuyBinding and their users. Anything else that references the old names, such as the layout XML ids or the generated subclass that calls this constructor, probably needs a look as well. A test should check that each named field refers to the view with the matching id. It should also confirm that tapping merchantApplyButton and systemBalanceWithdraw still triggers the bind action and the withdraw screen.